Several unrelated classes across the app share the misleading name BluetoothTipDialog. One is the home page's location prompt, others are Matter data, BLE callbacks and helper objects. Give each a name that says what it is, so readers aren't misled and imports stop colliding.

HomeFragment imports dialog.BluetoothTipDialog and keeps it in a field called locationDialog. That class is only a thin subclass of the smart-config LocationDialog and asks for location, not Bluetooth. Other packages reuse the same name for a Matter extra-data holder, a characteristic-discovery callback, an unbind acknowledgement, a device checker, a reset handler and a login message dialog. BleConnectionManager's callers even alias the discovery interface as ScanCallback on import. Someone reading HomeFragment would reasonably expect a Bluetooth prompt, so the name is actively wrong here.

I will rename the home-page class to LocationTipDialog, matching its parent and its field name. In HomeFragment I only update the import, the field type and the constructor call in initLocationDialog. The quit listener, cancel() and onPermissionRefused stay as they are, so behaviour doesn't change. I rename the other same-named classes to fit their roles and update their users in the same pass. I still need to search the project for any remaining references, including layouts or reflection, before trusting the build. The main check is that the project compiles and the location prompt still appears and that quitting it still leads to onPermissionRefused.